When the value field loses focus on a machine whose default locale uses a decimal comma, such as German, the field is not reliably reformatted as "6051.50" and the stored number may come out wrong. Formatting and parsing should behave identically regardless of system locale.

The focus listener on valueField in GaltaFen takes the typed text, turns it into a number and writes a formatted string back. The existing test only runs under whatever locale the JVM starts with, so it passes on English machines. The formatting or parsing that the listener relies on probably uses the default locale. Under Locale.GERMANY that would give "6051,50", or it could misread the dot. I still need to look at which call it is. The fix is to pin those operations to a fixed locale rather than tolerate both separators, because the field's displayed format should be a single stable form.

The test should switch the default locale to GERMANY only around the focusLost calls and restore it in a finally block, so other tests are not affected. It should check both the field text, "6051.50", and that main.values.number equals 6051.5. That means the test holds on to the GaltaFen instance instead of only the group.